The article screen sometimes leaves its binding to the media audio service in place when it is destroyed. This happens when the service never connected, or when it disconnected before teardown. The result is a leaked ServiceConnection, and the service may stay alive longer than it should. Every bind the screen makes should be released when it is destroyed, whatever the state of the connection.

Right now the activity calls bindService on MediaAudioService in two places: during setup, and in ensureAudioService, in both cases only when audioBinder is null. In teardown it calls unbindService(this) only if audioBinder is non-null. The existing comment admits the gap: after onServiceDisconnected the binder is null, so no unbind happens. The same is true if the activity is destroyed before onServiceConnected ever fires. In both cases a bindService call has no matching unbindService, and Android treats that as a leaked connection. The binder reference is the wrong signal for "we are bound". What matters is whether bindService was called.

I'll add a boolean, set it right after each bindService call, and unbind in teardown based on that flag. I'll reset it to false after unbinding so a repeated teardown can't call unbindService twice, which would throw. I'm not clearing it in onServiceDisconnected, because the binding itself is still registered after a disconnect. I should check whether any other code calls unbindService, or whether bindService's return value should gate the flag. A test should destroy the activity before the service connects, and again after a simulated disconnect, and in both cases assert that unbindService is called exactly once.